The drum activity's onCreate sets its window up with bare numbers: 1024 and 128 for window flags and 1 for the window feature. A reader cannot tell they mean fullscreen, keep-screen-on and no title bar. The setup should say what it does, with unchanged behavior, the same as the other screens.

Right now act_Drum2.onCreate calls getWindow().setFlags(1024, 1024), then requestWindowFeature(1), then getWindow().addFlags(128), and only then setContentView. Those values are FLAG_FULLSCREEN, FEATURE_NO_TITLE and FLAG_KEEP_SCREEN_ON. Only someone who knows the Android constants by heart can read this. The same pattern shows up in act_pad, MND_loopActivity, MND_StorageAudioListActivity and the dialog classes, and in some places there is a comment next to it to explain the numbers. The cleaner fix is to use the named framework constants rather than adding more comments.

I'll swap each literal for WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and import android.view.Window and android.view.WindowManager. The call order stays the same, because requestWindowFeature has to run before setContentView. The values are identical, so behavior doesn't change. A quick check is enough: the activity still opens fullscreen with no title and the screen stays on.